Nothing in the FHIR conversion tests covers DocumentReference resources, so how attached files are carried into A7 items is not pinned down. A document can hold its file inline as base64 data, or point to it by URL that must be fetched through the URI resolver. Either way the converted result should hold the file once in its file map, keyed by its SHA-256 hash, and each note item should refer to that hash. An attachment with neither data nor a resolvable URL should be reported as an error rather than stop the conversion. A regression here would silently lose or duplicate patient documents.

The existing tests build a shared helper and check the converted A7 items and the collected errors, for example that an unknown Encounter is reported and not fatal. None of them uses a DocumentReference, and none gives the helper a URI resolver with stored content. So the two ways a file can arrive, inline bytes and a URL lookup, go untested, as does their meeting point: the same bytes should end up as one entry in the file map.

I'll write a test that derives a helper from the existing one with toBuilder, using a UriResolverImpl that maps a test URN to a HealthData.Document whose content is the base64 of a small fake PDF. The DocumentReference gets a description and three attachments: one with the bytes inline plus a title, one with only the URN, and one with only an id of "missing". Giving both the inline and the fetched attachment the same bytes is deliberate. It shows that keying by hash merges them, so the file map should equal a single entry from the SHA-256 hex of the bytes to their base64, and there should be exactly two "ami.document.note" items, both holding that hash. I compute the hash with commons-codec DigestUtils, which I expect the converter uses too. That needs a check so the test does not pass or fail on a hashing mismatch.

The third attachment covers the edge case. With no data and no URL, the first recorded error should read "URL does not exist for an attachment with ID missing", and conversion should still return a result. I'll also check the qualifiers "qualifier.description" equals "Blood test" and "qualifier.filename" equals "Untitled document". The values helper probably collapses repeated keys so the last one wins, which would explain why an untitled attachment's default shows up rather than "lab.pdf". I should confirm how that helper and the converter's title fallback behave before relying on it.

Only this test file changes. It needs imports for StandardCharsets, Base64 and DocumentReference, and I'll leave the production converter alone unless the test shows it disagrees with the expected behaviour.